Several activities and a fragment still compare HTTP status codes against a bare 200 and mark the translucent-status helper with a raw API level of 19. This is hard to read and easy to get wrong. The code should use the named platform and HTTP constants instead, with behaviour left exactly as it is.

In AboutUsDetailActivity, setTranslucentStatus carries @TargetApi(19), and the response check compares getStatusCode() against the literal 200 before reading the entity and parsing the JSON status. Both numbers carry meaning only by convention. Build.VERSION_CODES.KITKAT is 19 and HttpStatus.SC_OK from org.apache.http is 200, so switching to them changes no behaviour. It only makes the intent readable and consistent. I need to add the HttpStatus import next to the existing Apache imports.

This is a sweep across the project, not a one-file fix. MainActivity, LoginActivity, LoanFragment, CompanyDetailInfoActivity and TopLoanActivity each have some of the same literals: SDK_INT >= 19 guards, @TargetApi(19) helpers and == 200 checks. They should all get the same treatment. While I am in those files, the getSharedPreferences("borrowdata", 0) calls can use MODE_PRIVATE, which is also 0. Since every value is identical, no new test is needed beyond confirming the build compiles and the existing request and status-bar paths still behave the same.